When the DCM service capabilities change, the location monitor is reconfigured from the old capabilities instead of the new ones. It therefore stays in the state the previous configuration asked for. After a replacement, location monitoring should follow the newly applied capabilities, the same way the other handling in replaceActivation already does.

In replaceActivation, DcmServiceCapabilitiesController checks newScs.dataManagement.isEnabled to decide whether to disable simRemovedInfoManager. It then stops jobs and re-registers the broadcast receivers. At the end it calls updateLocationMonitor(oldScs). So the location monitor is fed the outgoing capabilities while everything else reacts to the incoming ones. That is the bug. The monitor ends up matching whatever was active before the swap. The fix I prefer is to pass newScs, which matches how the activation path calls updateLocationMonitor(serviceCapabilities) with the capabilities being applied.

I also want the parameter order to be (oldScs, newScs). The current (newScs, oldScs) reads backwards and probably helped cause the mix-up. Reordering is only correct if the overridden declaration and every caller use the same order. Because both parameters have the same type, the compiler will not catch a mismatch. I still need to check the interface and all call sites, and update them with this change.

A test should replace capabilities where the old and new location settings differ, and assert that the monitor ends up configured from the new ones.